The arrow/weapon selection wheel leaves the GUI pose stack unbalanced after it draws, because it pops a pose it never pushed. Rendering the wheel should leave the frame's pose stack exactly as it found it, so later HUD drawing and other screens are not disturbed.

In SelectArrowScreen's render, just before the item icons of the slices are drawn, there is a call on gui.m_280168_() commented as restoring a previously saved pose. There is no matching save in that flow, so each frame the wheel takes one more pose off the stack than it put on. The stack then ends the frame shallower than it began. That can throw or shift everything drawn afterwards. The fix is to drop that stray pop rather than add a push to pair with it, since the icon drawing needs no transform of its own. I still need to check that the rest of render keeps its push/pop calls paired.

For the test, ClientTest's chooseIcon helper already opens each wheel with its key. So it is the natural place to draw one frame and assert that the pose stack depth on minecraft.gui is 0 afterwards. That pins the balance for every wheel the tests open, before the icon click is checked as before.